The full-screen redirect fragment no longer compiles against the current shared libraries. It still refers to the old deeplink handler type and logger package. It calls a home-component accessor that was renamed, and it implements the back-stack listener through unreadable names (FragmentManager.m, y1) in place of the real interface and callback. The fragment should build cleanly against the current APIs and keep behaving as it does now. Otherwise the home module can't be built or shipped.

Right now the fragment imports deeplink.DeeplinkHandler and types its deeplinkHandler field with it, but the constructor assigns DeeplinkRouter.getInstance() to that field. So the field type and the value disagree. The logger import points at logging.Logger, while the object returned by the home component's getLogger probably has a different type now. The constructor goes through HomeComponentHolder.INSTANCE.getComponent().invoke(), which probably no longer matches the holder's API. The class declares FragmentManager.m and overrides y1(), names whose meaning is unclear. They need to become the named OnBackStackChangedListener and onBackStackChanged().

I'll change the field type to DeeplinkRouter so it matches the instance it already receives, and drop the unused DeeplinkHandler import. The logger import moves to analytics.Logger. Both component lookups switch to getComponentFactory().invoke(), and the network manager is read through getConnectionManager(). I'm keeping the field names, including deeplinkHandler, so the rest of the class keeps working. Renaming the field would mean touching every call site for no behavioural gain. The resource provider lookup through ResourceProviderComponentHolder stays as it is. Related modules are doing the same cleanup, for example an ArrayMap in place of a_2, and the app.fragment.FragmentUtils import in the onboarding activity.

The onBackStackChanged body stays empty, so behaviour there doesn't change. I still need to confirm that DeeplinkRouter resolves without an explicit import and that analytics.Logger is the type getLogger returns. A compile of the module is the main check. A simple instantiation test should confirm the constructor resolves non-null networkChecker, deeplinkHandler, resourceProvider and errorLogger, and that the fragment can register as a back-stack listener.